The new hotel detail map page needs the city the user is located in, both its name and its id. It also needs to turn a city name into an id from the mainland or abroad city list. Today the city helpers only give the located city's id.

Right now, for the located city, the city helper offers only getCurrentCityId, which reads getCityId from HotelLocationManager's getInstance4. The map page asks for the located city's name and id under its own method names. It also has to match a name against the city list, probably to fill the city in requests such as the taxi entry. I delegate to what already exists, using getCityName2 on the same instance and the existing id getter. That leaves a single source for the location, and the map's names are thin aliases over it.

The name lookup scans getCityList(isGlobal, false). What the false argument means is unclear and still needs a look. The lookup returns the key of the first value that exactly equals the name. If nothing matches, it returns "" rather than null, so callers can use an emptiness check. A null name simply misses. A null value in the list would throw, though. Names that differ slightly, such as a "市" suffix, also miss.

Tests should pin down three things:
- a known name gives its id,
- an unknown name gives "",
- the mainland and abroad lists stay separate.